The investment widget use case takes an integer called `accountId`, but the value actually caps how many holdings the widget fetches. Callers and readers are misled into passing an account identifier. The parameter should be named for what it does, with no change in behaviour.

Right now `invoke(accountId)` hands its argument to the private `getInvestmentData(accountId)`. That function combines daily holding change, daily holding total, `investmentRepository.getHoldings(accountId)` and `investmentAccountCountUseCase()` into `InvestmentData`. The result is then combined with `refreshState`, the widget logos config and the active dataset state. The only use of the integer is the `getHoldings` call, which probably treats it as a maximum number of holdings to return rather than as an account. So the name is the whole problem: nothing in this class looks up an account with it. I'm going to rename it to `limit` and leave the logic as it is, rather than adding a second parameter or a separate account-filtered path.

The rename has to cover both the interface's `operator fun invoke` and the override. Kotlin warns when an override's parameter names differ, and named arguments follow the interface name. Any caller passing `accountId =` by name will stop compiling, so call sites still need a look. The same goes for anything that computes an actual account id to pass in. A test should pin down that the integer given to `invoke` reaches `getHoldings` unchanged, and that the emitted state is otherwise unaffected.